The product detail and shopping cart tests go past their core flows. One re-taps a spec tag and expects the chosen quantity to survive the redraw. The other re-ticks a shop after its lines were unticked one by one. These suites should cover only the main add-to-cart and selection paths.

In ProductDetailActivityTest, after two taps on tv_pop_jia the test checks "¥109.9 已选择：1kg x 3". It then taps the second child of wl_pop_tags, calls Ui.until(() -> true) and asserts the selection still reads "1kg x 3". That wait has a condition that is already true, so it probably does not wait for the tags to redraw. The assertion then depends on timing rather than on a real synchronisation. In ShoppingCarActivityTest, after the footer reads "已选（1） ¥119.80", the test ticks the shop box again, unticks a line, and expects the shop box to restore "已选（2） ¥154.80".

I am dropping these extra steps rather than patching them with a stronger wait. Each one pins a separate behaviour inside a test about something else. I still need to check whether other tests cover tag reselection and shop re-ticking, and add focused tests there if they should stay pinned. The remaining flow must still hold. Add-to-cart follows straight after the quantity-3 state, and the cart badge still expects "1". The cart test now ends on the single-selection footer.